The wallpaper group adapter loads thumbnails through an image-loading call made of cryptic single-letter names and a bare magic number for the animation. That makes it hard to read or maintain. It should use the image library's readable API and named fade constant, with image behaviour unchanged.

In WallpaperGroupAdapter's child view binding, I find each wallpaper thumbnail loaded through `new com.a.a_2(convertView).a(imageView).a(...)`. The arguments are the image URL, false, true, 300, 0, null, -3 and 0, and the -3 has no explanation. Nobody can tell from the call that it selects a view, starts an image load and picks a fade-in. AppGridAdapter carries the same pattern and is being moved to AQuery, so I want this adapter consistent with it. Changing one adapter and leaving the other on the old class would keep two spellings of the same loader.

I plan to import com.androidquery.AQuery and write `new AQuery(convertView).id(imageView).image(...)`. I keep every positional argument as it is: the 300 target width stays, and -3 becomes `AQuery.FADE_IN_FILE`. I still need to confirm that this constant equals -3, so the fade does not change. Whatever test I write should check that the thumbnail still loads with the same size and fade, and that the ad label's visibility still follows isAd(). The remaining callers of `com.a.a_2` probably need the same treatment, which I still need to check.